The agreement screen can crash when the background wait thread finishes waiting for both pages to load and starts the countdown timer. If the timer field is not set yet, or has been cleared, that call fails. The countdown should start only when a timer actually exists, so the screen stops crashing.

Right now a background thread set to THREAD_PRIORITY_BACKGROUND blocks on pageLoadedLatch, which counts down from 2. When the latch releases, the thread calls countDownTimer.start() directly. The field is a plain instance field written elsewhere, probably on the main thread, and read here from the wait thread. Two things can go wrong. The wait thread may not see the assigned value, because nothing makes the write visible across threads. The field may also be null when the latch releases, for example if it is never set or is cleared during teardown. Either case gives a NullPointerException on a worker thread, which kills the app.

I'll mark the field volatile so the write is visible to the wait thread. Then I'll read it once into a local and start it only if that local is non-null. Reading it once means that if another thread nulls the field between the check and the call, the call still uses the non-null local. Catching the exception or adding a lock would be heavier than needed.

Whether start() is allowed off the main thread, and where the field gets nulled, still need a look. A test should release the latch with the timer null and expect no crash. It should also release the latch with the timer set and expect the countdown to begin.